The Algolia data class in com.galnoto.dorrotro.algolia.data is being renamed to AlgoliaDataSource. Every screen that builds it for its constructor's side effects, such as the favourites fragment, the home fragment and product details, needs to follow so the app still compiles and keeps that startup behaviour.

Today FavouriteFragment imports com.galnoto.dorrotro.algolia.data.AlgoliaData. After starting its PageTracker for "favourites_page", it calls AlgoliaData() and drops the result; the comment says the object exists only for its constructor's side effects. Once the class is renamed to AlgoliaDataSource, this import and call no longer resolve. ProductDetailsActivity and MaxAndLifestyleHomeFragment use the same fire-and-forget pattern and need the same edit.

I am only swapping the name in the import and at the call site. I am not redesigning the discarded-instance idiom, because that would change startup behaviour in several screens at once. The call stays right after the tracker starts, so its timing does not move. I still need to search for any other AlgoliaData references, including reflection, string names or proguard rules. A build plus a check that Algolia setup still happens when the favourites screen opens is the main verification.